Each test base class (selling, home/browsing, after-sale, orders, and probably others) keeps its own copy of the same small helpers: reading a view's text, confirming the latest dialog via its "sure" button, and fetching a server page. The copies have drifted and behave slightly differently, so tests written against one base act differently in another. One shared, consistent version is wanted.

In SellBase, `text(Activity, int)` reads from the window's decor view, and `text(View, int)` casts to TextView. `sure(question)` takes `ShadowDialog.getLatestDialog()`, checks `R.id.dialog_content` against the expected question, clicks `R.id.dialog_sure`, and then calls `settle(50)`. The other bases each differ a little. AfterSaleBase's `sure` asserts `isShowing()` but does not settle. IndexBase's `sure` does neither. AfterSaleBase's `text` uses `a.findViewById` directly. The `page` helpers also differ: IndexBase rewrites a full URL, while AfterSaleBase and OrderBase take a path. I move one version of each helper into AppTestBase as protected statics. That version is the strictest: `sure` asserts the dialog is showing and settles afterwards, `text` reads from the decor view, and `page` accepts either a full address or a bare path by stripping any `http://host` prefix.

The alternative would be a separate utility class, but every base already extends AppTestBase, so inherited helpers need no call-site changes. In SellBase this means deleting the local `text` overloads and `sure`, and dropping the TextView import. ShadowDialog is probably still used elsewhere in SellBase, which needs a look. One risk is that tests in bases whose `sure` never settled or asserted `isShowing` may now fail or behave differently. The existing suites in every base should be rerun to confirm the shared `sure`, `text` and `page` behave the same across selling, browsing, after-sale and order flows.